The device and account interfaces (DeviceDataSource, AccountRemoteApi and AccountRemoteService) use method names that do not describe what the operations do. fetchAccount, getDevice, loadDevice and removeDevice hide whether a call is remote or local, or whether it registers or only checks. This makes the view models hard to read and easy to misuse. The operations should carry descriptive names, such as getAccount, getDeviceInfo, checkDeviceId, registerDevice, saveAccountDevice and deleteDeviceLocal. Every caller, including DeviceViewModel, must keep working with exactly the same behavior.

DeviceViewModel talks to three collaborators. accountRepository.fetchAccount() gets the account's externalId, which is then used to store or refresh the device. On the device side it calls getDeviceToken, loadDevice, removeDevice, getDevice, saveDeviceData and saveDevice. Read against the interface, those names are vague. "saveDeviceData" is really a remote registration. "saveDevice" ties a device to an account id. "removeDevice" only drops the locally stored entry. The interfaces are being renamed to say this, so this file has to follow.

I keep the work a pure rename at the call sites. I don't add wrapper aliases that keep the old names alive. Both names would then exist side by side, and the old misleading ones would keep attracting new callers. The interface signatures keep their parameters and return types, so each call maps one to one:
- fetchAccount becomes getAccount.
- getDeviceToken becomes getCurrentDeviceId.
- loadDevice becomes checkDeviceId.
- removeDevice becomes deleteDeviceLocal.
- getDevice becomes getDeviceInfo.
- saveDeviceData becomes registerDevice.
- saveDevice becomes saveAccountDevice.

The control flow must stay exactly as it is:
- In updateDeviceIdInfo, a null id still posts a not-registered result and returns before any remote check.
- An Error whose exception is DeviceNotRegisteredException still clears only the local entry before posting.
- The register path still returns early, posting nothing, when there is no stored email.
- It still saves the device for the account only on Success.
- checkDeviceRegistration still treats a null or empty id as unregistered.

Other callers need the same treatment. The download and player view models call getDevice. The profile, settings, account and home view models and AccountUpdateRequester call fetchAccount. The AccountRemoteApi and AccountRemoteService renames also reach whatever implements those interfaces and any other consumers. The full build will catch any caller I miss, and test mocks referencing the old names need updating too.

Tests should pin down the preserved behavior through the new names. A null current device id should post a not-registered result and never call checkDeviceId. A DeviceNotRegisteredException error should call deleteDeviceLocal with the externalId. A successful registerDevice should lead to saveAccountDevice with the account's externalId. A failed account lookup should skip saving. A missing email should post no register result and make checkDeviceRegistration return false.